The cooperation sign-up screen can show the wrong program when more than one copy of it is created, for example when several tabs or pages each host one. Each copy should keep the program and program class it was opened for, including after the system recreates it. Its HTML description should also render reliably, including non-ASCII text.

Right now `newInstance` writes `programaId` and `programaClassId` into static fields before constructing the fragment. So every instance shares the same pair, and whichever `newInstance` ran last wins for all of them. The existing comment says exactly that. Holding the state statically also means nothing ties the ids to a specific fragment. If the process dies and the fragment is restored, the ids are probably back to zero. The fix that matches how Android fragments are meant to work is to make the fields instance members and pass the values through an arguments Bundle. I then read them back in `init()`, which runs before `setWebView()`. A setter-based approach or constructor arguments would not survive recreation, so the Bundle is the right choice. I keep a null check on `getArguments()` so a fragment built any other way falls back to zero instead of crashing. I also update the field comment to describe the new behaviour.

Separately, `webView.loadData(consociation, "text/html", "utf-8")` is unreliable. Content containing characters like `#` or `%`, or Chinese text, can come out garbled or truncated. `loadDataWithBaseURL(null, ...)` takes the string as-is, so I switch to it. For a test, I would create two instances with different ids and check that each reads back its own values from its arguments.